Local variables in the insurance quote adapter's click handler use a Hungarian-style "m" prefix (mIntent) that by convention marks member fields. This misleads readers. Locals should carry plain, descriptive names so the code reads consistently with the naming cleanup under way in the other screens.

In the click listener of InsuranceQuoteAdapter, the code fills a PayTransfer bean with the selected company's code and name. It then builds an Intent to InsuranceDetailQuoteActivity and stores it in a local called mIntent. The "m" prefix normally signals a field, so a reader may go looking for a member that does not exist. The same pattern shows up in the order adapter and elsewhere, and those spots are getting the same treatment: mIntent becomes intent, mFiles becomes files, and unclear parameter names like b become isChecked. So I'm renaming this local to intent to match.

This is purely a rename inside one anonymous listener. The extras keys ("InsuranceRelatedBean", "position", "PayTransferBean"), the target activity, and the overrideSkipAnim call all stay exactly as they are. The existing comment about the position being valid only while the list order is unchanged stays too. No behavior test is needed beyond the code compiling and the detail screen still opening with the same extras.